ActionCountCoroutine, the coroutine that launches the interstitial step from a snapshot of the UI state, implements a Function2 from a bare "functions" package. The rest of the code is moving to the standard Kotlin function interfaces. This class should follow, so that code expecting a Kotlin two-argument function accepts it.

Right now ActionCountCoroutine extends BaseContinuation and implements functions.Function2, which is a different interface from kotlin.jvm.functions.Function2. Other classes are making the same switch. TitleText, DrawerOpenEffect, DescriptionText and others are dropping s7.e_2 for kotlin.jvm.functions.Function2 and renaming their g method to invoke. The G0 r_2 reference does the same and uses the explicit <Object, Object, Object> parameters. I keep ActionCountCoroutine under the old interface would mean that anything typed against the Kotlin Function2, such as the launch path through BuildersKt, probably rejects it or needs a cast.

I change the import and implement Function2<Object, Object, Object> with explicit type arguments, matching r_2, so the class does not use a raw type. Its invoke override has to line up with the Kotlin interface's invoke(Object, Object). I still need to check that the method's name matches and that any callers casting to the old functions.Function2 are updated. A test should show that launching with an ActionCountCoroutine still runs the interstitial step from the captured state.